Two list adapters, StickerPackListAdapter and CategoriaAdapter, each fill in a native ad row by hand: they cast the headline view, set its text and attach the ad to the view. This duplicated logic can drift apart. Ad rows in both lists should be bound the same way from one shared place, with unchanged on-screen behavior.

Today, onBindViewHolder in StickerPackListAdapter detects UNIFIED_NATIVE_AD_VIEW_TYPE and casts the item at that position to NativeAd. It gets the NativeAdView from NativeAdViewHolder, casts getHeadlineView() to TextView, sets the headline, then calls setNativeAd. CategoriaAdapter repeats the same three steps for NATIVE_AD_VIEW_TYPE. The holder already owns the adView, so the binding belongs there. I'll add a bind(NativeAd) method on NativeAdViewHolder and have both adapters call it. The per-adapter TextView imports, and here the NativeAdView import, then become unused.

Order matters: the headline text must be set before setNativeAd, as it is now. I'm keeping getAdView() public because other callers may still rely on it; that needs a check. The unchecked cast of the list item stays in each adapter, since only the adapter knows its item list. A test should confirm that binding an ad row shows the ad's headline and registers the ad with the view, and that it does so the same way in both lists.